When a user refuses the storage permission while setting their profile avatar, nothing tells them why the avatar picker did nothing. The next tap should first explain why storage access is needed, with a button that asks again. A refusal should then end in a message. If the system can still ask, the message says the permission was refused. If the user has blocked further requests, it says to enable the permission in system settings. The same handlers exist on the publish-edit screen, so they are probably broken there too. Without this the avatar feature just seems dead.

Today the three storage handlers in ImfActivity are showRationaleForRwfile, onRwfileDenied and onRwfileNeverAskAgain. All three are marked @NeedsPermission, exactly like the real action. The dispatcher therefore never treats them as rationale or denial callbacks. Its popup check only does two things: it calls showRwfile when both permissions are held, and otherwise it calls requestPermissions. On a refused result, showRwfile is simply not called, and nothing else happens. That explains the silence: the toasts and the rationale dialog are never reached. PublishEditActivity carries the same mislabelling, and a comment there even admits it.

The fix is to give each handler the annotation that matches its role: @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain. I could instead call the toasts by hand from the activity, but the dispatcher already owns the request codes. The right place to route results is its onRequestPermissionsResult. The dispatcher must do two things. Before requesting, it checks shouldShowRequestPermissionRationale; if that is true, it calls showRationaleForRwfile with a PermissionRequest whose allow button asks again. On a refused result, it sends the user to onRwfileDenied if the rationale flag is still true, and to onRwfileNeverAskAgain if not. While I'm in ImfActivity, I also want to close the avatar's FileOutputStream after compress and catch IOException. The wheel views shouldn't be static either, because they would outlive the activity.

The test needs to cover the whole sequence. Deny both storage permissions, open the profile and tap head_layout. Then set the rationale flag to true and feed back a refused result under the last requested code. The toast should read "存储权限被拒绝，无法读写文件". Tap again: the latest dialog should be the rationale, with the message "读写图片和下载更新需要存储权限，请允许". Clicking its positive button should request again. Set the rationale flag to false and refuse once more. The toast should now read "存储权限已被禁止，请到系统设置中开启".

One edge case: the first tap must go straight to the system request, because the rationale flag starts false. The dialog should appear only after a refusal. I use the request code from the shadow's last request rather than a hard-coded value. That way the test follows the dispatcher's own code.